The shared base for community screens gets in the way of the new create-post and create-poll screens. Every screen must supply a content view and a retry action even when it has neither. With edge-to-edge drawing, toolbars slide under the status bar. The only loading state hides the content, which is wrong for a form the user is filling in. Screens also need a coroutine scope tied to their view. The base should make content view and retry optional, keep toolbars clear of the status bar, and offer a loading indicator that leaves the content visible.

Today BaseFragment declares getContentView and onRetry abstract, so a form screen that never reloads still has to stub both out. The only loading support documented here hides the content view while the progress bar shows. That fits list screens that fetch data, but not a compose screen where the user has typed text and is waiting for a post to be sent. I make both methods open, returning null and doing nothing. Existing subclasses that override them are unaffected. I add a pair of open show and hide methods that only toggle the progress bar. Showing goes through progress(), which probably creates and attaches the bar when needed. Hiding touches progressBar directly, because if none was ever created there is nothing to hide.

For the status bar, I would rather not have each screen repeat the same window-insets code. So I add an optional toolbar hook that onViewCreated reads. I record the toolbar's paddingTop once, outside the listener. That way, when insets are dispatched again after rotation or IME changes, the padding becomes the original value plus the status-bar inset and does not keep growing. The insets are returned unconsumed so other views still receive them. Subclasses must make the toolbar available before calling super.onViewCreated, probably via binding set up in onCreateView.

I also add getCoroutineScope backed by viewLifecycleOwner.lifecycleScope. It is only valid while the view exists. getNewInstance returns the same factory as getViewModelFactory; its name is unclear, but the new screens probably call it. Tests should check that the top padding equals the original padding plus the inset after repeated dispatches, that the indicator toggles while the content stays visible, and that subclasses without overrides compile and behave as no-ops.